The upload list has two problems. When a refresh returns no uploads, the old rows stay on screen instead of the list going empty. After the user grants the storage permissions, the local video picker can open twice. A refresh should show exactly what came back, and the picker should open once.

In `showRefreshList` the adapter is cleared only inside the branch where `videoList` is non-null and `getNewList()` is non-empty. A refresh that returns null or an empty list never reaches `adapter.clear()`, so the previous rows stay visible. I will clear the adapter, null-guarded, before the emptiness check. Both outcomes then start from an empty adapter. The non-empty path keeps `addAll2` and re-enables paging as before. The empty path should still reach whatever empty-state handling follows. A test should refresh with data, then refresh with an empty list, and assert that the adapter ends up empty.

`onPermissionsGranted` with `requestCode == 6` checks `PermissionUtils.hasPermissions` and starts `LocalVideoActivity`. The annotated `requestFileStoragePermission` probably already starts it once everything is granted. That would open the screen twice, and I need to confirm it before relying on it. I will keep only the annotated path and leave the callback as a comment that points to it. A test should grant the permissions and check that exactly one activity starts.